The mod's main class registers a config but does nothing with it. Both initRegister and setup are empty, so the TOML structure and feature blacklists never become active. Per-dimension rules that come from datapacks are never loaded either. Server owners need the TOML lists to take effect at startup. They also need datapack rules to load, and to load again on every datapack reload, so that blacklisted structures and features actually stop generating.

Right now AshOfSin registers a COMMON config under the literal path "ash_of_sin/no_more_too_many_structures.toml". Apart from that, initRegister and setup are empty bodies. Nothing reads the blacklistStructures or blacklistFeatures values into the sets that world generation checks, and nothing loads datapack rules. The generation hooks therefore have nothing to match against.

I'll wire two things in. In setup on FMLCommonSetupEvent, I call NoMoreTooManyStructuresConfig.reloadFromDisk(). It parses the TOML from the config directory if the file exists. If the file is missing it falls back to the values already in memory, and in both cases it rebuilds the volatile match sets. For datapacks, I register a listener on NeoForge.EVENT_BUS for AddReloadListenerEvent and add the datapack's ReloadListener there. Hooking that event means the rules load whenever datapacks reload, not only once at startup. This goes on the game bus, not modEventBus, because AddReloadListenerEvent is a game event.

The config now exposes FILE_NAME, and reloadFromDisk resolves the file with it. I'll use that constant in registerConfig in place of the duplicated string, so the registered file and the parsed file can't drift apart. The tests should pin down a few things. TOML lists, including '#tag' entries, are honoured at startup. Datapack rules apply per dimension with their precedence order, and a malformed rule file gets skipped. /locate finds no disabled id or tag. The reload command runs only for operators, and a later reload picks up changes on disk, including a deleted TOML or a removed pack.